The home-screen AI helper classes are hard to read. They have redundant casts of the fragment's view binding, throwaway local variables, needless nested scope blocks and vague names. I want them tidied so they are easier to maintain. What users see and do must stay exactly the same.

Today `HomeAiCallback.onSuccess` hides the loading view and copies `result` into a local `text`. It stores that on `fragment.inputText`, casts `fragment.mViewDataBinding` to `FragmentHomeBinding`, and posts `SetInputTextTask` on `contentInput`. The cast looks redundant. `SetInputTextTask` and `AppendTextClickListener` already reach `contentInput` on `fragment.mViewDataBinding` without any cast, so the property is probably already typed as that binding. I'll drop the cast and its import, and assign `result` directly.

I'm keeping the post-through-queue approach rather than calling `setText` inline. The comment documents that flow, and `inputText` must still be set before the post because the task reads it when it runs.

The same cast needs removing in `HomeAiRequest`. I'll also flatten the nested `apply` blocks in `SetInputTextTask` and `AppendTextClickListener`. In `GenerateVideoAction` and `CameraPermissionAction` I'll rename unclear locals and turn `var` into `val` where nothing reassigns them.

A test should confirm three things. After `onSuccess` runs and the main looper drains, the loading view is hidden and the input shows the result text. Empty input still toasts the field's hint. Appending "cat" still gives "cat" on an empty field and "dog;cat" after "dog".